Several animator and bookkeeping fields on HomeFragment have names that do not describe what they hold. The field called fadeAnimator actually holds the summary icon's breathing animation, sweepAnimator holds the score's breathing, footerAnimator holds the hero indicator pulse, and the two orb fields are crossed: the warm orb's animator is stored in orbCoolAnimator and the cool orb's in orbWarmAnimator. seenIssues and cachedRows also say little about their contents. This misleads anyone reading the binders or writing tests against these fields. Please rename them to match their contents, without changing any visible behaviour.

HomeFragment exposes public animator fields that RunStateBinder fills in and cancelAllAnimations later stops. During the running verdict, the binder starts a breathe on the summary icon and stores it in fadeAnimator. It stores the breathe on scoreHero in sweepAnimator, and the alpha pulse on heroIndicatorFill in footerAnimator. None of those names match the animation. Inside HomeFragment itself, the orb setup builds warmAnimator from heroOrbWarm's neighbourhood and assigns it to orbCoolAnimator. It builds coolAnimator from heroOrbCool and assigns it to orbWarmAnimator. The field names and their contents are simply crossed.

The crossing does no harm today because every reader treats the pair together. cancelAllAnimations cancels both and nulls both, and nothing else seems to tell them apart. So the cause is not broken logic but names that have drifted from what they store. The risk is the next person who touches one orb by name and silently gets the other. The same goes for seenIssues, which the binder uses to decide whether a layer's row has already played its slide-in; it holds layers, not issues. cachedRows is probably keyed by layer too, so a name about layer state fits better. I still need to check how the binder uses it before settling on that.

I prefer plain renames over the other fix the code seems to suggest, which is keeping the orb field names and swapping the assignments. Either way reaches the same end state. Framing it as a rename keeps the whole change mechanical and keeps it in step with the other renames in this pass. Those include the telemetry line bindings, now named for the value each shows, and BidiDetector's knownPrefixes and containsBullet. I also reorder the declarations, and the entries in the cancel array, so warm comes before cool. That is only for readability. Cancel order between independent animators has no visible effect, and the list still begins with null and is filtered for non-null entries as before.

Edge cases are few, since behaviour should not move. cancelAllAnimations must still cancel and clear all seven animator references, now under the new names. It must still reset heroContent's translation afterward. The constructor must still create both collections empty. The numbers in the orb setup stay exactly as they are, including the scale ranges, durations, and the 12 versus 8 dp offset. Because the fields are public, every outside reference has to move with them, or compilation breaks. That covers RunStateBinder's assignments to the three running-state animators and its contains/add calls on the layer set. It also covers every other reader of cachedRows, which still needs a look across the project.

The tests must follow too. HomeScreenTest asserts on fadeAnimator and footerAnimator around pause, and on the orb fields across a stop/start cycle. Those checks should now name iconBreatheAnimator and indicatorPulseAnimator. The orb checks should now read orbWarmAnimator non-null after resume, orbCoolAnimator null after stop, and orbCoolAnimator non-null again after restarting. The telemetry tests that read firstStepLine and fourthStepLine switch to the renamed bindings.

What the tests should pin down is that the meaning survives the rename. During a running verdict, iconBreatheAnimator is set. After pause, it and indicatorPulseAnimator are null again, and the icon scale and indicator alpha are back at rest. Once a pass verdict settles, each orb field holds an animator. Those checks would catch a binder still writing to a stale field, or a cancel path that forgets one of the new names.